Three fields in PanelRenderer have names that don't match what they hold, which makes the drawing code hard to follow and easy to misread. One field holds the icon size bucket used for bitmap lookups. One holds the vertical gap between rows, which grows with progress. One holds the panel's horizontal page position, used to offset items and the title. The names should describe these roles so future changes to layout and scrolling are less error-prone. Rendering output and the constructor's argument order must stay exactly as they are.

PanelRenderer keeps three integers whose names suggest something other than what they do. pageToken is set from dataSource.roundUpSize(cellMetrics.unitWidth) and then passed as the size argument to getBitmap2. It is a size bucket for icons, not a token. zoomPadding starts at 16 and is recomputed as (int)(16 * progress / 100). It feeds the row height, the content height, and the conversion of offsetY into scrolled rows, so it is the gap between rows. panelIndex comes in through the constructor and is only ever added as a pixel offset: to leftOffset and offsetX when computing originX for items, and to titleX when drawing the title. That makes it a horizontal page position, not an index.

None of this is a runtime bug. It is a readability problem. Someone reading getBitmap2(..., this.pageToken) or panelIndex + leftOffset would reasonably assume a unit mismatch, such as an index being added to pixels. The comments already have to explain what these values mean. So I want to rename the fields to iconSize, rowGap and pageX, and rename the constructor parameter to pageX to match.

I could leave the fields alone and add more comments, but the comments would keep fighting the names. I could also introduce accessor methods, but that adds surface for no gain. A straight rename is the smallest change that removes the confusion. Because it is only a rename, every expression keeps its exact shape. That includes the truncating int cast on the row gap, the default of 16 in the constructor, and the order in which compact, rowGap and cellMetrics are updated inside the dirty branch. The scrolledRows calculation must still read the old rowGap before it is recomputed, since that is how the scroll position carries across a change in row height. Renaming does not move that line.

Comments that mention the old names need updating too. The bitmap lookup comment should refer to the icon size bucket by its new name. The comment on the cellY computation refers to the row gap, so it should name rowGap instead of zoomPadding. I am not changing the cellY arithmetic itself here, because this work is naming only.

The constructor keeps its signature of Context, CellItem, MapCache, int. Callers pass arguments by position, so renaming the parameter does not affect them. The fields are package-private, though. I still need to check that no other class in the package reads pageToken, zoomPadding or panelIndex directly. If one does, it needs the same rename in the same change, or the build breaks. I expect nothing else touches them, but I'll confirm with a search rather than assume.

For testing, the point is that output is unchanged. A rendering test should pin a few values. Items should be drawn with an x origin of pageX + leftOffset + offsetX. The title should sit at titleX + pageX + offsetX, with its y following 13dp × (progress/50 − 1). The row gap should be 8 at progress 50 and 16 at progress 100, which gives a contentHeight of rowCount × (unitHeight + gap). Bitmaps should still be requested at the size returned by roundUpSize for the cell width. Running such a test before and after the rename, with identical results, is enough confidence here.